The subscription list screen and the other paged screens get their load-more callback through an interface and method whose names are unclear (com.d.a.a.c.b.a_2 and e_()). That makes the code hard to read and maintain. These screens should use the recyclerview adapter library's named load-more listener, so the callback's purpose is obvious.

NewsSubscribeActivity implements com.d.a.a.c.b.a_2 next to View.OnClickListener. It overrides e_(), which only calls request.loadNextPage(). The behaviour is fine. The problem is the names: nothing in a_2 or e_ says "load more". Other activities use the same pair, so this is not a one-off rename. The library already ships LoadMoreWrapper.OnLoadMoreListener with onLoadMoreRequested(), and some code already imports com.zhy.adapter classes. My plan is to import that nested interface, implement it, and rename the override. The body and its javadoc stay as they are.

This only works if LoadMoreAdapter's registration method accepts OnLoadMoreListener. Elsewhere it is called as a. I still need to check that LoadMoreAdapter really takes that type, and that every other implementer of a_2 moves over at the same time. If one is missed, it will stop compiling or quietly stop getting callbacks. A test should confirm that scrolling to the end of the list still calls request.loadNextPage().